The test helpers for reading a TextView's text and for fetching a laid-out RecyclerView row are copied across several test classes and support bases. The copies have drifted: different layout heights, and some never lay out the list or make it visible. Tests should share one consistent version.

Right now `text(View, int)` is declared separately in StartJobTest, CustomerHomeJobTest, MineJobTest, WalletTestSupport and OrderJobSupport. `row(RecyclerView, int)` exists in three forms. WalletTestSupport makes the list visible and lays it out at 1080 by 20000. OrderJobSupport lays it out at 1080 by 40000 but does not touch visibility. AccountPagesJobTest does no layout at all and just asks for the view holder. All of these classes extend JobTestSupport, directly or through WalletTestSupport or OrderJobSupport, so JobTestSupport is the natural single home.

I'll move both helpers there as protected methods. The row helper will set the list VISIBLE and lay it out at 1080 by 40000, the taller of the two heights, so lists with many rows still bind far positions. Then I delete the local copies and drop the imports that are no longer used. AccountPagesJobTest's private static `row` conflicts with the inherited one and also has to go. Its callers then get a forced layout, which should be harmless but needs a check. Wallet tests move from a 20000 to a 40000 layout height, so their row lookups need a quick rerun too. A passing existing suite is the test.